In the drawer settings screen, the change listeners for the two "DIY color" switches (app drawer color and app drawer tool color) store the parsed switch state in a local named `newValue2`. That name says nothing about its meaning and is easy to confuse with the lambda's `newValue` parameter. It should be renamed so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

Each listener, `spcAppDrawerColorDiy` and `spcAppDrawerToolColorDiy`, parses the incoming `newValue` with `Boolean.parseBoolean(newValue.toString())`. It puts the result in `newValue2`, uses that to enable or disable the matching color picker (`etpAppDrawerColor` or `etpAppDrawerToolColor`), and returns true. The logic is fine. The problem is only that `newValue2` sits right beside the `newValue` parameter, hides what the boolean stands for, and invites mixing the two up. Since the value is passed straight to `setEnabled`, I'll call it `enabled` in both places so the two blocks stay alike.

I'm not pulling the parsing out into a shared helper. Two short lambdas don't justify it, and this is meant to be a pure rename. Nothing outside these lambdas refers to the local, and the parsing, the `setEnabled` call and the `true` return don't change, so no edits are needed elsewhere. A test would only need to check that toggling each switch still enables or disables its color preference.